The weather notification code still leans on our own notification builder wrapper and our own temperature formatting helpers, while the rest of the app is moving to the standard support-library builder and the platform's bidi formatter. The forecast item type is now called DayForecast. The expanded notification also takes its icon id from a third-party list library's resources instead of our own. Forecast and severe-weather notifications should look and behave exactly as they do now on the standard APIs. Temperatures should show correctly in right-to-left locales, with no dependence on the removed helpers.

Right now the severe-alert path and the forecast path both create a NotificationBuilder on "weather__channel". They write its fields directly: group, notification, contentTitle, contentText, contentIntent, priority, localOnly, contentView and bigContentView. Flags go through setFlag on the builder, and titles and texts are trimmed with NotificationBuilder.limitLength. The big forecast views format each low and high temperature with UnitConverter.formatTemperature and a UnitSettings instance. The summary line takes UnitSettings.current(). The icon in the expanded view uses com.woxthebox.draglistview.R.id.icon, which only resolves because that library's R class happens to carry an id with the same name.

The goal is for these notifications to work without the wrapper and the unit helpers. I'll switch to NotificationCompat.Builder and keep the direct-field style. The surrounding logic reads and writes builder state in many places: the icon is chosen after construction, priority is set only below O, and the expanded view is attached conditionally. So I'll assign mGroupKey, mNotification, mContentTitle, mContentText, mContentIntent, mPriority, mLocalOnly, mContentView and mBigContentView directly. That keeps each line's meaning the same. Rewriting everything into setter chains would touch more behaviour at once. These fields are probably marked as library-internal, so lint may complain. It still needs a look whether that is acceptable here.

NotificationCompat.Builder has no public flag helper or length limiter matching the old static ones. I'll add two small static helpers in this class. One trims any CharSequence longer than 5120 characters and passes null through unchanged. The other sets or clears a mask on mNotification.flags. That keeps the ongoing/auto-cancel pair always opposite, as the comments require, and keeps FLAG_ONLY_ALERT_ONCE set for the frequent reposts under id 0. The title still falls back to the headline when eventDescription is empty. The text still falls back to the severe-weather hint when timesText is null.

For temperatures I'll use BidiFormatter.getInstance() and unicodeWrap on each low and high text. The low/high ordering preference and the five-day cap stay as they are. getForecastSummary in WeatherInfo has to accept a BidiFormatter instead of UnitSettings. The forecast list and loop variables move to WeatherInfo.DayForecast. The widget provider and widget settings screen make the same swaps, so their signatures must agree with WeatherInfo. The icon id becomes our own R.id.icon. I need to confirm the notification layout really defines that id. Otherwise the image and the setColorFilter call would hit a missing view.

On edge cases: the "0" notification type still offsets the clamped temperature by 140 to index tempNotificationIcons. Priority still applies only below O. Alert intents still use setType(alert.detailKey), so each alert gets a distinct PendingIntent. Wrapping the temperature changes the string content with directional marks in some locales. Anything comparing those strings literally would need a look.

A test should pin down several things. The alert notification carries group "alerts" and the forecast one carries "weather". The persistent preference yields FLAG_ONGOING_EVENT without FLAG_AUTO_CANCEL, and the reverse holds when it is off. FLAG_ONLY_ALERT_ONCE is always set. The big content view is attached only when weatherNotificationShowForecast is true. Titles over 5120 characters are cut to exactly 5120, and a null title stays null. The title falls back to the headline when the description is empty. The text falls back to the hint when there are no times. Forecast temperatures keep the low/high order under both settings.